In AccountModel's bind, the account radio button is reached by calling the holder's delegated checkButton property directly and passing a hand-picked index into CardPaymentMethodHolder.properties. This is brittle. It should go through the holder's normal accessor so the binding stays correct when the holder's fields change.

Right now the bind code reaches into cardPaymentMethodHolder.checkButton and calls getValue with CardPaymentMethodHolder.properties[2]. It does this twice: once to set the checked state from paymentChoose == PaymentChoose.ACCOUNT, and once to attach ChooseClickListener(0). The index 2 has to match the declaration order of the delegated properties. If that order changes, the wrong view gets cast to RadioButton and the bind fails at runtime. The holder probably already exposes getCheckButton(). Calling it keeps the delegate lookup inside the holder, which is the point of the change. Other models in the project are moving to getters the same way, e.g. getCarImage and getCarText on CarHolder.

I'll change only the two checkButton reads. The cardLayout reads through properties[0] stay as they are for now, though they have the same weakness and probably deserve the same treatment later. Behaviour must not change. A test should bind the model with paymentChoose set to ACCOUNT and to something else, then check that the radio button's checked state follows, and that clicking it fires the listener with index 0.